The listeners, observers and repository still call null checks and the uninitialized-binding throw through the unclear helper `j.k.b.f_2` with single-letter methods (d, g, c, f). It is hard to tell what each call does. They should use the standard Kotlin runtime intrinsics by their real names, with the same behaviour, so the code is readable and easy to maintain.

In the auto-scroll switch listener, `onCheckedChanged` checks `this$0` with `f_2.d` and sets `autoScroll` on the view model. If `binding` is set, it enables `speedSeekBar` to match the switch. If `binding` is unset, it calls `f_2.g("binding")` followed by `throw null`. These map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Across the other files, `f_2.c` maps to `checkNotNullExpressionValue` and `f_2.f` maps to `stringPlus`. I am swapping the import and each call rather than inlining plain null checks. That keeps the exact semantics and the message strings the same, and the order stays as it is: the view-model update still happens before the binding check, so a throw still leaves `autoScroll` changed.

The same substitution applies to every other user of `f_2`: the page-change, night-mode and result observers, the go-to-page, search-toggle and exit listeners, and `FileRepository`. Where the fully-qualified name was used, I add the import. A test should pin down two things: toggling the switch still updates `autoScroll` and enables or disables the seek bar, and with `binding` unset the listener still throws after the value has been set.